The settlement detail screen builds its request from a URL constant whose name describes the screen instead of the server endpoint it calls. The same pattern recurs across the app. Endpoint constants should be named after the server operation, so it is clear which API each screen calls and shared endpoints are recognizable.

In loadDetails, the request URL starts with ConstantValue.NET_SETTLEMENT_DETAIL_URL. Then it appends the service space id, serviceNetworkId, serviceNetworkType, netWorkStatementId, pageSize=20 and the current pageIndex. That name tells me which screen uses it, but not which server operation it hits. Other screens show why this matters. Several detail screens (stock order, in/out review, accessory in storage) are moving to one getStockOrderUrl. Under screen-based names, they likely pointed at the same endpoint through differently named constants.

I will reference the operation-named constant getNetWorkStatementNetWorkBySearchKeyUrl instead. The query string and paging stay the same. I will not build the base URL inline here, because everything else reads it from ConstantValue. The new constant has to exist in ConstantValue and end just where the service space id value goes, as the old one did. Whether the old constant can be dropped depends on other callers, and that still needs a check. A test should pin down that the full request URL, including pageIndex, matches what the old constant produced.